In `clearRejections` of `DesktopTrustStoreInfo`, the parameter is named `serverName` even though it holds a `GenesisServer` object rather than a name. Rename it to match what it holds so readers don't mistake it for a string, with no change in behaviour.

Today `clearRejections` takes a `GenesisServer` but calls it `serverName`. Its body reads the server's "hintRejectedCerts" hint and passes the same object to `isRejectedByOtherThan`. The name suggests a string, which is misleading, especially beside code that compares servers. Calling it `server` describes what the variable is. I considered keeping the name and adding a comment, but renaming the parameter is simpler and clearer.

The parameter is used only twice: the `getHint` call and the `isRejectedByOtherThan` call. Both need the new name. Parameter names are not part of the method's callable contract, so callers stay as they are. The javadoc above already speaks of "the given server" and needs no edit. Other methods in the file may use the same misleading name and are worth a look, though I'm keeping this change narrow. Behaviour is unchanged, so existing tests on rejection clearing should still pass and no new test is needed.